The user manager can crash with a NullPointerException in three places. The offline-login check fails when the user is no longer stored locally. The token-refresh path fails when no user tokens are held. The AWS load-balancer cookie lookup fails when no cookie is stored for the OAuth auth URL. Each case should be handled without crashing: offline login should report a failure through the callback, token refresh should fall back to refreshing all domains, and the cookie lookup should simply find nothing.

In the offline-login branch, the code calls UserDAO.getUserByName(user.getUserName()).getLastOnlineLoginTime() in a single chain. If the local record is missing, for example after a cleanup or on a fresh install, that dereference throws. I'll keep the lookup result in a local variable. When it is null, I'll report -101 through callBack.callBack and return. That way the caller still gets an answer instead of hanging or crashing. Whether -101 matches how other callers read error codes still needs a check.

In the token-update method, the full-update branch probably iterates over userTokens. When that is null, forcing the non-full path, which uses the wildcard "*" domain list, is a sensible fallback. I prefer that to returning early, because tokens still get refreshed.

In the AWSELB cookie lookup, CookieManager.getCookie can return null, and the code calls split on it. Using an empty array lets the loop find nothing and fall through to whatever the method already returns when there is no match.

Tests should cover these cases:
- Offline login with no stored user yields -101.
- A full token update with null userTokens requests "*".
- A null cookie returns the no-match result without throwing.